The launch graph cannot yet hand out a working authorization handler. Signing in should work both through the app's own login and, when asked for, through the loyalty partner's login. Whatever the graph gives when something asks for the authorizer should be that one handler, fully wired with the profile, loyalty, consent, config and analytics pieces it needs. It should be one shared instance per graph, so that sign-in state, routing and the partner lookups stay consistent for the whole app session.

LaunchGraph extends AccountGraph, ListsGraph, OrdersGraph and others, and already exposes policyService() as a thin alias for identityProvider(). AccountGraph now builds identityProvider() as a scoped SydarexRepository over the loyalty API and the partner SDK. So the loyalty side exists, but nothing in this graph builds the router that decides between the app's login and the partner's. I override getAuthorizerProvider() to return this::authorizationRouter. The method reference keeps resolution lazy, and every get() lands on the same scoped instance.

The router's constructor is long: consent store, user preferences, loyalty preferences, configuration repository, profile sync, a SydarexUseCase over identityProvider(), user repository, dispatchers, scopes, the account manager, context, logger, identity analytics, message bus, general preferences, favourites syncer, json, feature flag provider, feature flags and target dependencies. It also needs a resolver. I give that resolver its own scoped member, brateNixResolver(), built over dispatchers, profileRepository() and brateNixRepositoryImpl(), so other code can share it rather than get a private copy. SydarexUseCase is created inside the scoped lambda, so it is built only once. I have to check that brateNixRepositoryImpl() exists somewhere in the inherited graphs. I also have to check that the type getAccountManagerProvider().get() yields matches what AuthorizationRouter expects, since AppComponent declares a getAccountManagerProvider() of its own.

A test should pin down that getAuthorizerProvider().get() returns the same instance on repeated calls and the same one as authorizationRouter(). It should also show that brateNixResolver() is a single shared instance.